The purchase history details screen's wiring is split across the wrong factories. Its DAO bundle (ApplicationDaos) is built here among unrelated cases instead of with the other stores. Its view model sits apart from the other view models. Gather each with its peers so the details screen is built consistently.

Right now this factory's switch has a case 8 that builds ApplicationDaos from six providers. Its comment notes that the fourth and fifth providers are InvoiceCompanyRepository and InvoicePersonRepository rather than DAOs. StorageFactory already describes itself as building one kind of store per id, so I'm moving case 8 there verbatim. It keeps the same id and the same provider order, so the graph's wiring doesn't have to change. Here I drop the case and the imports only it used: the two invoice repositories and ApplicationDaos. StorageFactory gains those imports plus PurchaseHistoryDao. I still need to check that nothing routes id 8 to this factory afterwards.

The consumer moves the same way. Case 24, which builds PurchaseHistoryDetailsViewModel from ApplicationDaos and ImkaApi, goes from the old view model factory to ViewModelFactory. The view model itself is rewritten in Kotlin in the viewmodels package. It exposes the purchase, the signing application from authorizeApplicationDao, the observed streams, and an operator logo lookup. Tests should pin three things. StorageFactory id 8 must return ApplicationDaos with each provider in its slot. ViewModelFactory id 24 must return the details view model. getLogoSource must return null when no operator matches or the operator has no logo.